The language settings screen still reads the stored language and the accent colour through getter methods, getLanguage() and getColorArray(). Those methods no longer match the preference classes the screen's view model now exposes, so the screen falls out of step with the other settings screens that are being moved over. It should read the same values as properties, so the language list keeps highlighting the stored choice, dims Apply for that choice, and keeps its accent colour.

FragmentLanguageSettings reads viewModel.languageState.getLanguage() in two places. The first is finishTransition, which calls updateLanguageSelection when the list becomes visible. The second is the check that disables buttonApply and sets its alpha to 0.35 when the selected language equals the stored one. The icon tint comes from viewModel.colors.getColorArray()[2]. LanguageSettingsViewModel now types colors as AppPreferences and languageState as PrayerPreferences. I expect those to expose colors and language as Kotlin properties, like the Hijri screen's move to viewModel.colors.colors[2], but I still need to confirm that before relying on it.

The fix is a direct swap to property access. I keep the comparison and index 2 exactly as they are, so behaviour does not change. LanguageClickListener reads fragment.selectedLanguage and fragment.viewModel, so both have to stay reachable from that class. A test should check that when the selected language equals the stored one, Apply is disabled at alpha 0.35, that selecting a different language re-enables it, and that the icons take the third colour entry.